The scrolling-text component's main rendering method has a misleading name. Every screen that shows multi-line text calls it: gameplay tips, level intros, menus and the title screen. Yet the name suggests a dark fade effect applied to a list. In fact the method clips to the visible lines, draws the text layout shifted by the scroll offset, and places the option buttons. The mismatch makes callers harder to read and invites wrong assumptions when someone edits screen drawing code. The method should have a name that plainly says it renders the text, and every caller should use it. Rendering behaviour must stay unchanged.

Today ScrollingText exposes a public method called darkFadeList that takes a graphics context, a y position and a drawArrows flag. Its own doc comment says what it does. It clips to the visible lines, draws the layout shifted by the scroll offset, and places the two option buttons on the arrow positions regardless of drawArrows. Nothing in that description involves a fade or a list. The name is probably a leftover that no longer fits, and it misleads anyone reading a call site like the health tip or level intro in GameplayScreen.

The fix is a rename to draw. The signature stays as it is: CanvasGraphics, an int y, and the boolean. No caller's arguments need to change. I considered adding a new well-named method and keeping darkFadeList as a deprecated alias. I decided against it. The method is internal to the game, and every caller is in the same codebase: GameplayScreen, ListMenu and TitleScreen. A second entry point would only keep the confusing name alive. A straight rename lets the compiler find every call I miss.

In GameplayScreen the calls sit in several places. Two are the message panels sized from Layout.messageHeight, one of them also using arrowsImage. Others are the three tip panels sized by healthTipHeight, powerTipHeight and specialTipHeight. Two are in the level text, where the y position depends on whether GameContext.level % 4 == 0, and one more is the block that sets text from textBank entry 87. The last is the intro text drawn at Layout.textTop << 1. Each of these follows setText or setTextById and is followed by a setClip reset to the full screen. That order matters, because the method leaves the clip narrowed to the text area. I keep the order and the arguments exactly as they are, so the clip resets still follow each call.

ListMenu has several call sites: the titled branches, menus 11 and 12, and the fallback branch that centres the text above the bottom bar using scrollingText.lineCount. TitleScreen has one call that passes false for drawArrows. That false matters less than it looks, because per the doc comment the buttons are placed whatever drawArrows is. I am not touching that behaviour here. A rename should not change how anything draws.

I should also search the project for any other reference to darkFadeList, including comments or reflection-like string lookups. The compiler only catches direct calls. I also need to check that the name draw does not clash with an existing draw method on ScrollingText or a superclass with a compatible signature. That would turn the rename into an accidental override or overload problem.

For verification, the build is the main check. Any remaining direct call to darkFadeList fails to compile. Beyond that, a test or visual check should confirm the output is unchanged. The tip panels, the level intro at both y positions, the menu text blocks and the title screen text should render at the same positions with the same clipping. The option buttons should still appear on the arrow positions, including on the title screen where drawArrows is false.